String-building and logging helpers are called from all over the codebase through `androidx.activity.m_2`, with methods named `k`, `h`, `i`, `v`, `l` and `u`. Nobody can tell what these calls do without opening the class, and the package they live in is misleading. Every call site, including the DNS URL builder in `TencentDnsResolver`, should go through a clearly named helper with readable method names, and behaviour must not change.

`TencentDnsResolver` builds its query URL with `m_2.k(builder, token, "&ttl=1")`. From how it is used, `k` probably appends the middle argument and then the suffix to the builder and returns the resulting string. The same unclear class is imported by error beans, parcel code, loggers and DNS exceptions. There, `h`, `i` and `v` appear to concatenate strings, `l` creates a `StringBuilder`, and `u` logs a message plus an int under a tag. Swapping the import only in this resolver would leave the remaining callers on `m_2`. I'm moving every call site to `util.StringHelpers` together and choosing names by purpose: `appendToString`, overloaded `concat`, `newBuilder`, `logInfo`.

The risk is small behavioural drift. The URL still has to read `https://<server>/d?dn=<dn>&token=<token>&ttl=1`. It is still built only when `dn` is non-empty, and `url` stays null otherwise. A null `token` should produce the same text as it did before. A test should assert the exact URL for a known server, domain list and token. Another should check `concat` on two and on three arguments, and the string `appendToString` returns. Other callers not yet converted still need a look.